The star-code income detail list and the cash withdrawal request do nothing today. The methods that should load a user's star-code income page by page and submit a cash-out application have empty bodies, so no request is ever sent and listeners never hear back. Users need to see their earnings and be able to withdraw them.

In UserApi, the deprecated static methods getStarCodeUserIncomeDetail and putCashApply already take a listener typed for the right results: StarCodeUserIncomePageData<StarCodeUserIncomeInfo> for income and RechargeEntity for the cash apply. Their bodies are empty. The Retrofit interface IUserApi has no matching endpoints, so there is nothing they could call. The fix is to declare both endpoints in IUserApi. The income call is a GET to /pay/api/v1/star-code/income with pageNo and pageSize as query parameters. The withdrawal is a PUT to /pay/api/v1/star-code/cash with the CashApplyInfo as the body. Both return types have to match what the listeners already expect.

I then fill in the two UserApi methods the same way their neighbours are written: getApi(context), compose with DataTransformers.applyOnGlobalExecutor(), and subscribe with AuthTokenHttpSubscriber. That keeps threading and token handling consistent, so I am not adding a new wrapper. Field naming inside CashApplyInfo still needs a check against what the server accepts. A test should confirm that the paging values reach the query string unchanged, that the PUT carries the body, and that success and error both reach the listener.